In CommentDetailTest, two tests each open the comment detail screen the way the post detail screen does. Each builds the activity from scratch with the same intent extras for comment id, post id and the "post_detail" origin, and calls setup. The two copies can drift apart, and a change to how the post detail launches this screen would have to be made twice. The tests should describe this launch once, so both stay identical and easier to read, with no change in what they check.

Both tests call Robolectric.buildActivity on CommentDetailActivity with an Intent that carries "key_comment_id", "key_post_id" and "key_from_type" set to "post_detail", then call setup. They differ only in what they keep. The first test wants the activity right away and calls get. The second keeps the ActivityController, because it later pauses, stops and destroys the screen and then waits for the server's sub_review_count to reach 1.

I'll add one private static helper that takes the comment id and post id and returns the controller after setup. Returning the controller rather than the activity is the deciding choice. If it returned the activity, the second test would lose its lifecycle handle or need a second helper. The first test just calls get on the result. The origin stays fixed at "post_detail" and is not a parameter, because every caller uses it. A one-line doc comment records that this is how the post detail opens the screen. The same kind of extraction is being done in the recommend feed tests, where a shared share-to-WeChat routine returns the activity for further assertions, so the two test files stay consistent.

Nothing else needs to change. The Intent, ActivityController and Robolectric imports are still used, now by the helper. No new test is needed: both existing tests must pass unchanged. The first still waits for two items and clicks a reply's content. The second still publishes a reply and sees the count update after destroy, which shows the helper launches exactly as before.